The wallet screens open MyWalletActivity by passing bare integers such as 21 and 25 as the page key. Nobody can tell which page a number means, and a mistyped value fails silently. Callers should refer to the target page by a readable name.

Right now MyWalletCardHolder launches MyWalletActivity with KEY set to the literal 21 in goAddCard and 25 in goUnBind. The other wallet holders do the same with 1, 2, 3, 4, 22, 23 and 24. The activity probably switches on these values to choose a page. Because the numbers repeat across files with no name, intent is unclear and it is easy to drift out of sync. IntroduceMainHolder does the same with IntroduceActivity and the value 2.

I want each value defined once as a named constant on the activity that owns it, for example KEY_CARD_ADD_CARD and KEY_CARD_UNBIND. Every caller then uses those names instead of literals. The numeric values must stay exactly as they are so that routing is unchanged. The activity's own switch should also use the constants, which still needs a look. A test should check that each launch still lands on the same page as before.